Tapping the Messenger shortcut in the main screen's bottom navigation can crash the app. This happens before vendor data has loaded, when there is no link yet, and also when no installed app can open the link. The tap should do nothing in these cases, not crash.

Today onClickMassenger in MainActivity passes the link straight to Uri.parse and startActivity with ACTION_VIEW. Before the vendor data arrives the link is probably null, so parsing fails. When the link is valid but nothing on the device handles it, startActivity throws ActivityNotFoundException. Either way a tap on nav_masseg takes the activity down. I'll return early on a null link and wrap startActivity in a catch for ActivityNotFoundException that only prints the stack trace. That fits how the method's doc will describe it. I'm not adding a resolveActivity check up front, because package-visibility rules make that unreliable and the catch covers the same case.

For tests, I'll extend the test where /readNotifications is refused. After tapping nav_masseg with no vendor data, no activity should start. In contactShortcutsOpenVendorLinks I'll turn on checkActivities so that Robolectric throws when nothing resolves. Then tapping both nav_whats and nav_masseg with no handlers installed should start nothing and not crash.